On the records screen, the part shown when the media permission is granted is laid out badly. The select button and the list of recordings sit inside an extra column of their own. That column reuses the screen's modifier, so the area is sized twice. The select button, then the recordings, newest first, should follow the record controls directly in the screen's own layout, with the list taking the rest of the space. The header comment should describe the screen in that order. Nothing else on the screen should change: the permission screen, the cards and ad rows, and the exit dialog stay as they are.

In the branch where the media permission is granted, RecordsUi reads viewModel.imageList. It then opens a Nodes.column with screenModifier, c0.i_2.c and d1.a_2.Q. Inside that column it places GalleryScreens.selectButton, 36 high, whose click sends SelectWithAd(false) to homeAction. Below the button comes a LazyColumn that is given the same screenModifier again and fills items from RecordItemKeySelector and RecordItemsListContent. So screenModifier is applied to the wrapper and to the list inside it. That probably makes both try to claim the whole area, and the list can end up sized or placed wrongly under the button. The wrapper also adds a layout level that the enclosing scope, which probably already stacks its children vertically, does not need.

I'll remove the wrapper and emit the select button and the LazyColumn straight into the surrounding scope, between composerImpl.V(-1848127302) and composerImpl.u(false). The button keeps its modifier and flags, and its callback stays the same. The LazyColumn keeps screenModifier, its spacing of 4, and its item keys and content. Another option is to keep the column and strip the modifier from the inner LazyColumn. That still leaves two layout levels, and the list then has no modifier telling it to fill the space that remains. Emitting both directly is simpler and keeps a single owner for screenModifier. I still need to check that the parent really arranges children vertically. If it does not, the button and list would overlap.

The empty-list branch and the permission branch are not touched. The start/end group calls still pair up, because only the inner lambda goes away. The doc comment gets reflowed so it says the record controls come first, then either the permission screen or the select button over the recordings. It keeps the 150-high ad row and the note that the rename and delete dialogs belong to MainActivity. The separate refactor that moves the widget-stopping calls into ScreenRecorder.stopWidgets does not affect this screen.

A UI test should check that the select button sits directly below the record controls and above the first card. It should also check that the list scrolls within the remaining height and that tapping the button still triggers the select-with-ad action.